The main screen's page selector enum is now called MainTab instead of PageType, since it names the tabs hosted by the main screen. The mark-info toolbar button still refers to the old PageType name when it opens the track list. It needs to follow the rename so the project builds and the track-list button keeps switching to the tracks page.

MarkInfoButton's click handler looks up MainActivity.getInstance() and switches on the view id. For rl_toolbar_tracklist it calls updateView with PageType.TRACKS. For rl_toolbar_photomark it calls takePhoto. The rest of the code, including TrackInfoActivity, the new TrackListActivity and MainMenuClickListener, now uses MainTab.MAP, MainTab.TRACKS, MainTab.MARKS and MainTab.TRACKINFO. If PageType no longer exists, this file's import and its one use of it are the only things blocking the build here.

The fix is a plain rename: swap the import to com.garverix.baidu.MainTab and pass MainTab.TRACKS. Nothing else in the handler changes. I'm keeping this button's own switch rather than routing it through MainMenuClickListener. That listener also handles rl_toolbar_tracklist, but merging the two is a separate change. The null check on the MainActivity instance stays as it is. A test should pin that tapping the track-list item selects the TRACKS tab, and that the photo-mark item still calls takePhoto.